Screenshare and ThirdPartyConferenceData are moving to the parcelize plugin instead of hand-written Parcelable code. The parent classes still read these nested values through a manual CREATOR reference, which plugin-generated classes do not expose to Kotlin. That breaks the build, so parents must keep restoring these values correctly.

The parcel constructor of HubActiveMeetingMessageParams reads a presence int and, if it is non-zero, calls Screenshare.CREATOR.createFromParcel(parcel). That only compiles while Screenshare declares its own companion CREATOR. Once Screenshare is annotated with @Parcelize, the creator exists only as a generated static field that Kotlin source cannot name, so the reference breaks. I could keep a hand-written companion on Screenshare just to expose CREATOR, but that defeats the migration. kotlinx.parcelize provides parcelableCreator<T>() to fetch the generated creator, so I switch the call to that and add the import. HubCalendarEvent needs the same change for ThirdPartyConferenceData, and other parents of migrated types probably do too.

Only the lookup of the creator changes. The null-flag read, its position among the fields, and the rest of the read order stay the same, so the parent's byte layout stays the same. This matters only if the migrated child's generated writeToParcel writes the same fields as its old manual code, and I still need to check that. A test should write HubActiveMeetingMessageParams to a Parcel and read it back, once with a null screenshare and once with a populated one, and confirm the result equals the original, including the fields read after it.